The test files' header comments point readers to numbered issues ("Issue 7", "issue 8", and others) and use the odd phrase "Rules the jobs rest on". Those references mean nothing without the tracker. The comments should say what each test class covers in words that stand on their own.

In ChallengesTest, the KDoc on the class opens with "Issue 7:" before describing adding, editing and deleting a challenge and the calendar tab from MainActivity. A section comment further down, "Rules the jobs rest on", introduces the lower-level tests that follow, such as calendarStopsAtThisMonthAndMarksSlips. The issue number is scaffolding from when the tests were planned, and "jobs" is unclear wording. Neither helps someone reading the suite later. I'll drop the prefix and keep the rest of the description. I'll rename the section to "The rules underneath", which says plainly that these tests check the underlying rules rather than the UI flows.

The other test classes have the same problem: HomeTabTest, SettingsTest, MeasuresTest and AccountTest each carry an issue tag, and HomeTabTest has the same section heading. They should be worded consistently. I'll also change HomeTabTest's "daily jobs" to "daily tracking". Some further files probably need a look too. This only touches comments, so no test behaviour changes and there is nothing new to pin down.